The CTR remittance member companies API wrapper catches every Throwable, and that includes coroutine cancellation. When the calling coroutine is cancelled, the cancellation is written into the response as an ordinary API failure. The coroutine then keeps running as if the call had failed. Cancellation should propagate out of the call, and real failures should still be reported through the response.

In PostCTRRemittanceMemberCompaniesAPI, the suspend call and handleApiResponse sit inside a try block with a single catch of Throwable. That catch passes the error to handleApiFailure and returns the response. CancellationException is a Throwable, so a cancelled scope is swallowed here. The caller gets back a response that looks like a failure, and structured concurrency breaks: work continues after cancellation, and the failure handling may report something the user never caused. The sibling API classes have the same pattern and need the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Narrowing the Throwable catch to Exception would not work, because CancellationException is an Exception. The comment on the Throwable catch also needs updating to say cancellation is excluded. A test should cancel the coroutine during the suspend call and assert that CancellationException propagates and handleApiFailure is not invoked. Other exceptions should still end up in the returned response.